The activity's tests check that the footer labels render, but nothing verifies what happens when a footer button is tapped or when every domain fails. A broken footer link or a broken error screen would go unnoticed. I want coverage for two behaviours. First, tapping the second footer button while a healthy domain is in use loads that domain's foot2 page in the web view, and the web layout stays visible. Second, when every domain refuses and nothing is cached, the error page shows code 101 and status A-01-00-400, and the refresh button counts down and stays disabled for five seconds.

The existing test for the footer only reads the text of the four footer labels. It never clicks them, so it cannot catch a bug in the click handling, in how the URL is built from the chosen domain, or in the model list that records navigation. The failure path has no coverage at all: the error layout, its code and status fields, and the refresh countdown are never exercised.

For the footer test I mark "r2" as down on the stub domain so the domain check settles on r1, and I launch through the existing helper that waits for the domain check. I wait until the web view exists and the loading progress bar has gone. Then I click tv_tab2_foot2 and wait until mainPresenter.mainModel.list holds two entries. I wait on that list size rather than on the web view URL because the list probably grows only once navigation has been recorded. After that I assert three things: the web view URL is the stub URL plus /site/r1/foot2, the last entry in the stub's page hits is that same path, and clWeblayout is visible. That proves the request really went out and was not only set on the view.

For the error test I need a server that refuses connections. I start a StubServer on port 0 and stop it at once, then point BaseConstants.API.MULTI_MJ_URLS at its /mj path, so the only configured URL fails. The refresh control is a Button, so I import Button to declare it and call getText and isEnabled on it. I click refresh and wait for llErrorlayout to become visible. Then I check the error code text "(101)" and the status text "A-01-00-400".

The countdown is the subtle part. Right after the error appears, the button must be disabled and show the btn_errorReflash string formatted with "(5)". After advancing the main looper by one second it should read "(4)" and still be disabled. After four more seconds it should be enabled again, with the string formatted with an empty argument. I use idleFor on the main looper so the timing is deterministic. These assertions check that the lockout is still in force after one second and has ended by five seconds, and that the button recovers when it ends.